The UI action and lambda classes in app.vpn.ui implement the project's own Lambda0/Lambda1/Lambda2 interfaces and return core.UnitValue. They should use Kotlin's standard function types and Unit instead, so they interoperate directly with Kotlin code that expects ordinary Kotlin lambdas.

StartEditAction currently implements functions.Lambda0. Its invoke sets the editing state to true and returns core.UnitValue.INSTANCE. Sibling classes such as CancelEditAction, SaveFieldAction, FieldValueSetter, HeaderWrapper, RecomposeWrapper and DarkGradientBackgroundContent follow the same pattern with Lambda0, Lambda1 and Lambda2. That means Kotlin callers such as VpnComposablesKt, which take function parameters, get custom interfaces rather than standard function types. I want every one of these classes to implement kotlin.jvm.functions.Function0, Function1 or Function2 and return kotlin.Unit.INSTANCE. I'm doing it across the whole package at once so that casts like the (Lambda0) in RecomposeWrapper stay consistent.

For StartEditAction the behavior stays exactly the same: it only changes the imports, the implemented interface and the returned singleton. The variant field still isn't read in invoke. Other places still need a check. SaveFieldAction's onSave has type R1.c_2 and should become Function1. Any remaining references to Lambda*/UnitValue in other files need a look too. A test should invoke StartEditAction, assert that editing becomes TRUE, and check that the return value is Unit.INSTANCE.